In WebViewHelper's user-agent lookup, the throwaway WebView built only to read the default user-agent string is named webView2. That reads like a second real WebView and is easy to confuse with the webView being checked just above. The name should say it is a short-lived temporary, with no change in behaviour.

Right now, when userAgentInitAttempted is false, webView is null and the context is an Activity, the code sets the attempted flag. It then builds a WebView from the context, reads cachedUserAgent from its settings and destroys it at once. On KITKAT it also logs a Crashlytics exception. The local is called webView2, which suggests a second long-lived view next to the webView tested in the condition. A reader could think the two are linked, or that webView2 is meant to be kept. Renaming it to tempWebView makes clear that it exists only for the lifetime of this try block and is destroyed right away.

This is a pure rename inside one block. The creation, the getUserAgentString call, destroy, the KITKAT check and the attempted flag all stay the same. No other changes go with it elsewhere. No new test is needed beyond making sure the existing user-agent path still compiles and behaves as before.